When a user marks one journey step done and then another before the first request finishes, the first step never reaches the server and stays undone. Both should be saved. Separately, a page error should appear only when the step that just failed is the one on screen, not because the visible step failed at some earlier point.

In `actionProcessor`, every action type runs in its own stream, and `MarkStepDone` goes through `flatMapLatest`. A second `MarkStepDone` therefore cancels the first one while it is still running, so step A's call to the server is dropped when B arrives. "Latest wins" suits a re-subscription or a repeated view mark. Marking different steps done is different: each is its own write and none replaces another. I'm switching that stream to `flatMapMerge` so every mark runs to completion. I'm leaving the other streams as they are. The KDoc needs a note saying marks and error reports each run to their end.

The error path checks `hasErrorStepEids.contains(currentStepEid)`. That emits `PageError` whenever the on-screen step has ever failed, even when the step failing now is a different one. Comparing `action.stepEid` with `currentStepEid` ties the emission to the failure that actually happened.

A test should delay the service for the first step and send the second mark while that call is in flight. It should then collect two `JourneyHasCompleted` results and check that both steps end up done and the third does not.